DelegatingTextValue only accepts an ImageFactory as its loader, while cached values are now meant to come from any Loader2. Its string-table setup also fails when the table text is empty. It should take any Loader2 and leave the strings unset when the table is empty.

The protected constructor takes an ImageFactory and hands it to super. The new cache classes work with a Loader2 worker; for example, TextureCollector keeps ImageFactory.INSTANCE typed as Loader2. So the constructor should take a Loader2 and pass that up. This probably matches what the TextValue super constructor now expects, and that still needs a look. The handle it builds with Filter.of(new Integer(1)) is typed Filter<Integer>. Filter.of is generic over its type parameter, so I type it Filter<Object>, probably so it fits what the resource's filter method takes. I will check that signature.

The decoding loop starts with pos at -1 and has no condition. On each pass it increments pos and takes text.substring(pos, pos + len) with len of 5. For an empty text that substring is out of range on the first pass. Guarding the loop with !text.isEmpty() skips it entirely, so the strings stay unset rather than throwing. A test should build the value with an empty table and expect no exception and unset strings. It should also construct the value with a Loader2 that is not an ImageFactory.